On the About Us screen, and on similar screens like Terms & Conditions, Refer & Earn, Rating & Review and City Selection, a failed HTTP answer from the server leaves the loading dialog spinning forever. The user gets no message. Any HTTP answer should close the loading dialog, and a failed one should say that something went wrong. Error dialogs should also not crash the app when they try to show on an activity that is closing.

In loadAboutUs, progressHelper.show runs before the request. Judging by the old comment, the dialog closes only in onFailure and on an HTTP success with a body. When the outer success check fails, nothing happens: the spinner stays up and the user is stuck. I add an else branch to that check. It dismisses progressHelper and shows a short Toast using R.string.something_went_wrong. I use a Toast rather than an AlertDialog so the message can't itself fail to show on a dying window. While I'm in this method, I guard alert.show() with !isFinishing(). The response can arrive after the user has left, and showing a dialog on a finishing activity can throw a window-leak or bad-token error. I also switch webView.loadData to loadDataWithBaseURL with a null base URL. That way the HTML string is used as-is and is not read as percent-encoded data, so a literal % or # in the description shouldn't break it. The comment above the call gets updated to match.

The same pattern appears in the Terms, Refer & Earn, Rating & Review and City Selection activities, so they get the same fix. The shared something_went_wrong string resource has to exist. A test should send a non-2xx response and check that the dialog is dismissed and the toast appears. It should also finish the activity before a status-error response arrives and check that nothing crashes.